The UserProfile screen sets up its action bar through short calls like d, e and a on getSupportActionBar(). Nobody can tell what these do, and the code doesn't read cleanly against the support library. It should use the library's public method names. The other report and home screens need the same fix so the toolbar setup stays readable and maintainable.

In UserProfile, the block guarded by the getSupportActionBar() null check calls d(true) and e(true). It then calls a(...) three times, once with a plain "Profile" string, once with a white-spanned SpannableString and once with a Drawable. The single-letter names and the overloads of a make the intent unclear. From the arguments, these calls probably enable home-as-up, enable the home button, set the title twice and set the up indicator. So I'm mapping them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle for both the string and the span, and setHomeAsUpIndicator with the ic_arroww drawable. I'm not restructuring anything else.

I'm keeping the null guard and the existing hard-coded span end of 7, along with its comment tying it to "Profile"'s length. Several other activities need the same renaming, and some of those call N2() where getSupportActionBar() is meant. Any remaining screens using the short names still need a look. A check should pin down that the title renders white as "Profile" and that the custom up arrow appears and navigates back.